The document-properties accessors and the layout page lookup use names that no longer match the rest of the code, such as setPageCount. Callers like this shape layout should use the current names, so the code builds and reads consistently. Page count and header lookup must behave exactly as before.

In this class the page count is written back after applyLayout through setPageCount, taking the size of context.getMainLayout().getPageList(). The header node for a non-zero position is fetched by a different route: root.getLayoutRoot().getDocumentLayout().getPages().get(pos). Position 0 still returns the root run directly. The properties setter is now named setPages, matching the renames of the word, character and paragraph counts elsewhere. I am also moving the page lookup onto root.getRoot().getMainLayout().getPageList(), the same list BorderedRun.computeLineIndex already walks, and reading the entry with itemAt(pos).

This is a rename and a change of route, not a change of behaviour. Still, I need to confirm that itemAt handles out-of-range positions the same way the old get did, and that the main layout's page list holds the same entries in the same order as the old page collection. Otherwise the cast to BorderedRun could fail. A test should pin two things: the stored page count equals the final page list size, and a non-zero position returns the run at that index.